The test suite still refers to the libGDX global entry point by the unclear name `g`, but that class is now called `Gdx`. The tests in this file no longer compile against it, and the startup checks cannot run. They cover the loading screen, frame advancement and swapping the texture file source. This file needs to use the current class name so the suite builds and runs again.

This test reads `g.graphics.getFrameId()` before and after `app.run(3)` to assert that more than 100 frames have passed. In the texture test it saves `g.e` and replaces it with an anonymous `Files` subclass that serves `textures/` paths from the temporary folder and sends everything else to the saved instance. The import `com.badlogic.gdx.g` no longer resolves, because that class now goes by `Gdx`. Other tests in this change move to readable names too, such as `Stage`, `SpriteBatch`, `InterstitialAd` and `AdRequest`, and a tap there goes through `com.badlogic.gdx.Gdx.d`. So the fix is a rename of the import and of every use of the class in this file.

I keep the members as they are: `Gdx.graphics`, `Gdx.e` and the `b(String)` override on `Files` keep their current names. Renaming those too would be a bigger step, and the other tests still use short members such as `Gdx.d`, so doing it here would not match. The swap-and-delegate logic for `Gdx.e` and the frame-count assertion stay as they are, so the tests check exactly what they checked before. What remains is to check that no other reference to the bare `g` is left anywhere in the project's tests. Once it compiles, the existing tests are enough to cover this.